The card terminal test repeats the whole merchant sign-in flow by hand only because a terminal powers its fingerprint reader before signing in. The shared sign-in helper should tolerate that delay, so terminal tests reuse the ordinary merchant sign-in instead of a copy that can drift.

Today `signedIn()` in CardTerminalTest sets the `device` property to tps900 and then does everything itself. It types `ed_user` and `ed_pass` and taps `btn_sign`. It polls up to 10 times, a second apart, for `ed_resend_otp`. Then it enters the inbox OTP, sets and confirms `MERCHANT_TPIN`, confirms a second OTP, and waits 3000 ms. The only terminal-specific part is the polling. The helper in SignedIn checks for `ed_resend_otp` right after tapping `btn_sign`, so on a terminal it looks too early. That is why the test carries its own copy.

I'll move the wait into the helper, just after tapping `btn_sign`, and have `signedIn()` return `SignedIn.merchant()`. The loop must not slow down or break other devices. It stops as soon as `btn_sign` leaves the screen, `ed_resend_otp` appears, or a `dialog:` shows up, and it is still capped at 10 tries. I still need to check that `SignedIn.merchant()` covers the TPIN setup, the second OTP and the final settle wait that the test used to do itself. A test should pin down that the terminal test still reaches the signed-in screen, and that non-terminal sign-ins show no extra delay.